The K-line mark dialog no longer lines up with the code it depends on. It still uses the old names for the two grid lists and the close text in its layout binding, for the adapters' fill method, and for the selected flag on KlineTimeEntity. As a result it does not build against the current layout, adapter and entity. The dialog should build again and behave as before: main-chart options in one grid, sub-indicator options in the other, the right entry preselected, and tapping the text closes it.

Right now `KlineMarkDialog` fills `mainAdapter` and `indicatorAdapter` through `setItems`. It attaches them to `binding.secondaryMarkList` and `binding.primaryMarkList` with four-column `GridLayoutManager`s, wires dismissal to `binding.markTextView`, and marks the initial choice in `createTimeEntity` by writing `select`. None of those names matches what the generated binding, the adapter base and `KlineTimeEntity` now expose. The lists are `firstRecyclerView` and `secondRecyclerView`, the close view is `textView`, the adapter fills with `setList`, and the flag is `isSelect`. The dialog is simply stale.

I'll bring the dialog into line with those names rather than renaming the layout ids or the entity property back. `KlineTimeDialog` already needs the same `select` to `isSelect` switch in its matching loop and in `createSpotEntity`/`createFutureEntity`. So the entity property is shared, and changing it back would break more call sites. I need to keep the pairing intact: `mainAdapter` goes on the second list and `indicatorAdapter` on the first. That matches the existing comment, which I'll update to the new ids.

Behaviour itself stays put. `onSubChange` still maps `TYPE_SUB_NONE` to `TYPE_MACD`, and the preselection still marks the entity whose `type` equals `min`. A test should confirm the dialog inflates, each adapter sits on its intended list with four columns, exactly the matching entity starts selected, a sub tap on the none option reports MACD, and tapping the text view dismisses the dialog.